The combat question screen decides how to draw each grid question by comparing the question type against accessor functions on QuizFragment, such as sortByLevelLargeType() and countSmallType(). QuizFragment's public surface is changing, and these accessors are being replaced by members that hold the same type values. The screen must keep working. Each of the eight grid question kinds should still get the same layout and prompt text as it does today. That covers sort by level or reward, missing colour and count, each in a large and a small grid. A mistake here would show players a wrong or empty grid in combat.

Right now the question-rendering code in CombatQuestionFragment is one long else-if chain on qt. Each condition calls a function on QuizFragment: sortByLevelLargeType, sortByRewardLargeType, missingColorLargeType, countLargeType, missingColorSmallType, countSmallType, sortByLevelSmallType and sortByRewardSmallType. Each branch builds a grid. The large kinds pass 16 and the small kinds pass 9 to homeFragment.buildLevelSequence, buildRewardSequence or pickLevelSequence, and each branch sets tv_question to a matching string such as question_sort_by_level, question_missing_color or how_many_grids.

The reason to touch this at all is that QuizFragment no longer offers those accessor functions. The type values now live in members that I reference directly. The same reshuffle reaches other callers. CombatFragment stops calling mQuizFragment.updateCombatBadge() and calls homeFragment.updateCombatBanner() instead. RankingFragment now calls homeFragment.startDefaultLevel() where it used to call enterLevel(). So this file is one of several call sites that need to line up with the new surface. It is not a change in behaviour.

I am swapping identifiers in place. I am not restructuring the chain into a when or introducing a local enum. The branch bodies carry careful comments about group sizes, colour wrapping and the missing colour. They are easy to break, so keeping them byte-for-byte the same keeps the risk in the conditions only. The pairs stay as pairs. The large sort branch still tests two values with an inner if that picks level or reward, and the small sort branch does the same. I change both the outer test and the inner test together, so the inner test still selects the right sequence builder.

The new member names are unclear. CHOICE_COUNT, animationRepeat, largeGridMixedColors, NO_LEVEL, animationCount, treasureHintLimit, DISPLAY_DIGITS and MAX_RETRIES do not describe question types. That makes the mapping the whole risk of this change. I have to confirm against QuizFragment that each one holds exactly the value its old accessor returned. Here is the mapping I need to check:
- CHOICE_COUNT and animationRepeat for the large sort pair
- largeGridMixedColors for large missing colour
- NO_LEVEL for large count
- animationCount for small missing colour
- treasureHintLimit for small count
- DISPLAY_DIGITS and MAX_RETRIES for the small sort pair

A name like CHOICE_COUNT or MAX_RETRIES could easily hold a small integer that is also used for something else. I also need to check whether any of these are vars rather than constants.

The edge case that matters is collision. The chain is an else-if, so if two members ever hold the same value, the earlier branch silently wins. The later question kind would then render with the wrong grid size and prompt, and no error would surface. A member that can be reassigned at runtime would cause the same silent mis-dispatch. I also want to confirm that qt is compared by value here, and that the member types match its type so == behaves as before.

A test should pin down dispatch for every one of the eight type values. For each one, the right branch should run, visible through the tv_question text and the sequence size requested (16 for large, 9 for small). It should also assert that the eight values are pairwise distinct, so a future edit to QuizFragment cannot shadow a branch without failing.